The base activity does not build against the current fragment and keyboard-helper APIs. Its fragment helpers call methods with unclear single-letter names (a(), b(), c()) on the support FragmentManager, and the keyboard helper is driven through setKeyboardListener, start and close, which no longer match the helper. Subclasses such as the mood-publish screen depend on this class for fragment hosting and keyboard-height callbacks. The activity should compile and keep the same behaviour, and callers that use either keyboard-registration name should keep working.

Today showFragment, replaceFragment and getCurrentFragment go through getSupportFragmentManager() with chained single-letter calls whose meaning is unclear from the names alone. The keyboard path creates a KeyboardPopup in attachKeyboardListener, gives it the listener, and posts startStateHelper onto the decor view so the start runs later. onDestroy clears the listener and then closes the helper. The calls on FragmentManager and on KeyboardPopup no longer fit the APIs they target, so nothing here builds.

I will map each fragment helper to the named API. showFragment uses beginTransaction().add(...).commit(). replaceFragment uses replace(...) with commitAllowingStateLoss(). getCurrentFragment uses findFragmentById. On the helper I will use setListener, show and release. The order in onDestroy stays the same: clear the listener first, then release, so no keyboard callback reaches an activity that is closing. The posted task keeps its null check, because onDestroy may run before the decor view processes the post.

Some callers probably still call a register-style method, so I will add a protected registerKeyboardListener that only delegates to attachKeyboardListener. That is better than renaming the method and touching every subclass at once. MoodPublishActivity and its fragment also need onKeyboardChanged in place of onResultReceived, and other activities need their override names brought into line, so those still need a look. A test should check three things. Showing a fragment makes it the current fragment. Replacing it swaps it out. When the activity is destroyed before the posted start runs, the helper is never shown and the listener receives no callback.